The touch level dialog's finish buttons need to keep working now that the app is moving off its in-house runtime helpers and onto the standard Kotlin, AndroidX and Material types. The dialog now hands its buttons the standard Kotlin integer reference, and the keyboard view model exposes its state under new names. The listener still expects the old holder and the old state name, so the dialog no longer fits together. Confirm and cancel should behave exactly as before. The level is committed or restored, and observers are told of a committed change.

Right now TouchFinishListener keeps a runtime IntHolder and reads its value field. In mode 0, if AppSettings2.touchLevel differs from the working value, it stores the new level. It then calls DeviceProtocol.sendStartA when AppSettings.getDevice() is non-null, publishes the level on the view model's septenaryState, and dismisses. In any other mode, if the two values differ and a device is present, it resends the stored level with sendSetDelay, then dismisses. TouchDialog now creates a Ref.IntRef and passes it to every listener, so the constructor signature no longer matches.

I could keep IntHolder here and wrap or copy the value inside TouchDialog. That would bring back the runtime dependency the rest of the project is dropping. It would also break the shared-holder design, where all buttons act on one working level. So I take Ref.IntRef directly, read its element field, and publish through mutableValue7. The NoteRepeat and Preset listeners follow the same pattern with IntRef and the numbered mutableValue fields. KeyboardViewModel should still get a look to confirm that mutableValue7 is the field septenaryState used to be. The comments that still say septenaryState will then be stale.

Behaviour must not move. An unchanged level is neither written nor sent, and nothing is published. The device checks stay in place. Tests should cover three cases. First, a changed level in mode 0 updates touchLevel, sends sendStartA only when a device is present, and posts the level to mutableValue7. Second, an unchanged level in mode 0 only dismisses. Third, any other mode resends the stored level only when the working copy differs and a device exists.